The rating DAO's paging source yields bare RatingEntry rows. Callers then have to look up each film separately, and the DAO has no way to fetch an entry in a generic form. Ratings should page together with their films, like the other entry lists. The DAO should also be able to return a single entry through a common entry abstraction.

BaseRatingDao currently extends an untyped BaseDao from the dao package and overrides getPagingSource to return PagingSource<Integer, RatingEntry>. It also declares findRating(fid, type). The new Kotlin BaseDao in app.db is generic over T : BaseEntity. There, insertAll, deleteAll, getAll and observeEntry are typed by T, and getPagingSource is fixed to PagingSource<Int, EntryFilm> for every entry DAO. So RatingEntry paging no longer matches the base contract. I'll extend BaseDao<RatingEntry>, narrow the override to EntryFilm, and keep findRating. I'll also add findEntry(fid, type), which returns EntryLike, now imported from app.entry. That lets shared code fetch an entry without knowing it's a rating.

RatingEntryDaoImpl has to implement findEntry. Its paging query probably needs to move to the join. Its switch to LimitOffsetDataSource and getItemFid still needs a look.

A test should check three things. Paging yields EntryFilm rows joined on the film. findEntry and findRating agree for the same fid and type, in that argument order. A missing entry returns null from both.